The "My …" list screens (my topics, my topic replies, my knowledge-article consultations, my favorited articles, and probably others) each have their own adapter. Each one repeats the same row inflation, view holder and delete-confirmation dialog, and differs only in the text it shows. A fix or UI tweak to the row or the confirm dialog has to be made in every copy, and the copies can drift apart. These adapters should share one implementation of the common behaviour. Each screen should keep showing exactly the same title, description, date and delete/unfavorite flow it shows today.

Today MyKnowledgeReviewListAdapter extends BaseAdapter directly. It holds a public parentHandler and a public List<AppKnowledgeReview> list, and it inflates R.layout.my_list_item with a ViewHolder for tv_itemtitle, tv_itemdesc, tv_itemdate and tv_delete. Tapping delete shows a MyDialog built from R.string.prompt and R.string.coformdelete. On the positive button it sends a Message with what = 1 and obj = the item id to parentHandler. The per-item content is only three strings plus an id: the content run through FaceConversionUtil, the text "咨询水电资讯: " followed by the knowledge title (or empty if getKnowledge() is null), and getSimpleCreateDate().

MyTopicListAdapter, MyReviewListAdapter and MyKnowledgeFavoriteListAdapter carry the same getCount/getItem/getItemId/getView/confirmDelete/ViewHolder body almost character for character. That duplication is the real problem. I intend to pull it into a generic abstract base, MyListAdapter<T>, which owns context, the inflater, list, parentHandler, the view holder and the dialog. It will leave four hooks: title(T) returning CharSequence (the emotion-converted text is a spannable, so String won't do), desc(T), date(T), and deleteId(T) returning Long.

I could have subclassed one concrete adapter, or passed lambdas or a formatter object into a shared adapter. Abstract template methods suit this code better. The subclasses stay tiny and named, existing call sites that construct these adapters by class name keep working, and no new wiring is needed in the activities. A template base is also the natural fit for this pre-lambda Java code.

The base must still expose list and parentHandler under those names and with compatible visibility, because callers assign adapter.parentHandler and fill adapter.list directly. I'll check those call sites once the base exists. context must be at least protected so title() can pass it to FaceConversionUtil. Callers must still get what = 1 with obj = id, as before. The favorites adapter returns null from desc(), so the base should treat a null description safely. Showing an empty string, or hiding the view, both keep that screen looking as it does now, and I need to pick one that matches the current favorites layout. The favorites adapter's old doc comment spoke of "取消收藏". Since the dialog text came from shared string resources in every copy I've read, moving it into the base shouldn't change wording, but the favorites adapter's remaining code still needs a look to confirm that.

For this file the edge cases stay as they were. A null getKnowledge() still yields the bare prefix. getContent() still goes through getExpressionString unchanged. getId() is still boxed as Long and sent as the message obj.

A test should pin down that each adapter, given a sample item, renders the same title, description and date strings as before, including the null-knowledge case here and the null description for favorites. Confirming the dialog should send exactly one message with what = 1 and the item's id to parentHandler, and cancelling should send nothing. Recycled convertViews must rebind the delete listener to the new item's id, not the old one.